The new-play details screen still calls helper methods by names that the shared API, time and navigation helpers are moving away from. Other screens, such as the Anliwall details page and the game adapters, are already switching to the unified names. Until this screen switches too, the project will not build consistently.

The screen should keep working as it does now:
- load its data by id,
- show the open-server date as "MM月dd日",
- open game details from the game row,
- open customer service from the kefu icon.

Today this activity calls ApiCommon.getGameFriends for the friends data and ApiGame.getNewPlayDetails in openDetailsById. The time text is built with TimeUtils.formatTime around TimeUtils.parseTime. The click handler uses IntentUtils.startGameDetails and IntentUtils.startCustomerService. The other files in this sweep move to TimeUtils.format/parse, ToastUtils.show and readable download and Glide calls, so these old names are being retired. Probably this activity is one of the places still pointing at them.

I could keep thin aliases under the old names in the helper classes so this file needs no edits. I'd rather not: that leaves two names for each operation, and the rest of the sweep clearly drops the old ones. So I point each call at its current name: getNoticeQq, getActivityInfo, format/parse, startGameDetailsById and contactQqService. The callback types stay GameFriendsModel and NewPlayModel. The arguments stay the same: the id string, and the game id passed through String.valueOf. Both time patterns, "yyyy-MM-dd HH:mm:ss:SSS" in and "MM月dd日" out, are unchanged, as is the TextUtils.isEmpty guard that yields "" for a missing time.

I still need to confirm that getNoticeQq really returns the data the friends/QQ section expects under GameFriendsModel. I also need to check that contactQqService is the intended customer-service entry, since both names change meaning slightly. A test should check these things:
- the project compiles;
- openDetailsById still opens the screen and calls onFailure on error;
- a wlkTime like "2020-03-05 14:30:00:000" renders as "03月05日";
- an empty time renders as empty;
- both clicks reach the right targets.